When someone opens the exchange for a question, the chat list shows only the answers. The question itself is missing: its text, pictures and voice clip do not appear, so the reader has no context for the replies. The exchange should begin with the question, part by part, ahead of the answers. The answer-reply screen also needs its clock icon visible, with an image set, next to the question. The tests for the reply screen should check both: the question rows come before Cid's answer, and the clock is shown.

Right now the reply-screen tests open the exchange from the answers list. They wait until the chat list holds exactly one row, and they read Cid's "图书馆三楼" from row 0. That only works because the exchange holds nothing but answers. Once the question's parts come first, Cid's answer moves down and the row count grows. In the first scenario, where the question carries two pictures, I expect five rows with the answer at index 4. In the exchange opened with others_uid and qt_uid, I expect three rows. I make the wait messages say "the question and Cid's answer" so a timeout shows what was missing.

I count rows and check the answer by its position at the end, not by searching for its text. An exact count is what catches a question that is missing, or that appears twice, for example once from local history and again from the server. The sibling tests follow the same order: text, then picture, then clip, then the older answers. I don't check each question row's content here, because the chat-answer test already covers that. What I need here is the total and where the answer sits.

On the reply screen, I add assertions that iv_time is VISIBLE and has a drawable set. Visibility alone is not enough, since an empty ImageView can be visible and still show nothing. That needs assertNotNull imported next to the other Assert statics. Other tests need the same count changes: the Dalla-Zo exchange goes from 1 to 2 rows and the adapter test from 2 to 3. The chat-answer tests now have to tell question rows apart from state='1' rows, and MyQuestion has to wait for the history before it checks the stored body.